When media items are copied, the code queries MediaStore for the newly inserted image or video entry, and the cursor from that query is never closed. Every copy leaks a cursor, and a large batch can run into cursor-window or file-descriptor limits and trigger StrictMode warnings. The cursor should be released on every path once the new item has been read, or once no row comes back.

In both the image branch and the video branch of MediaCopier, a cursor comes from a query on the new MediaStore entry. The code turns it into an exists flag, using moveToFirst for images and moveToNext for videos. When a row exists it builds the new item with ImageItem.ImageParcelCreator.fromCursor or VideoItem.fromCursor. Neither the empty-cursor path nor the success path ever closes the cursor, so each copied file leaves one open. A null cursor needs no handling.

I want the smallest fix that keeps the existing flow. I close the cursor inside the else of the exists check when there is no row. On the success path I close it right after the fromCursor call, since nothing reads it after that point. Closing before fromCursor would break the read. A use block or try/finally would be sturdier against exceptions thrown inside fromCursor or deleteImage, but it means restructuring these nested branches, so I keep the targeted closes for now. A test should check that the cursor is closed both when the query returns a row and when it returns none, and that the new item still carries the copied metadata.